The no-result page helpers in HomeScreenViewModel carry numbered names (callNoResultPageApisPart1 through Part4). They say nothing about what each one loads, so anyone reading the launch block has to open every helper to find out. The helpers should be named for the content they fetch. This is a readability fix only: behaviour, call order and concurrency must not change.

The no-result flow starts one child coroutine per section inside viewModelScope.launch, and the comment says these may complete in any order. Part1 delegates to callNoResultBestSellers, Part2 to callNoResultRecommendedProducts, and Part3 to callNoResultCategories with the root category id. Part4 calls promotionRepository.getStaticBanners for SMART_RESULT_TOP_BANNER. callNoResultTopBrands is already named by content, so only four names are unclear. I will rename them to callNoResultPageBestSellers, callNoResultPageRecommendedProducts, callNoResultPageCategories and callNoResultPageTopBanner.

I could inline the three one-line wrappers and call the inner functions directly. I'm keeping the wrappers anyway, because the Part1 comment about the widget-1 flow and the Part4 body belong with their helpers, and keeping the same structure keeps this change purely cosmetic. All four functions are private, so only the call sites in this file need updating. I should still search the project for the old names in case tests or reflection-based code mention them. Parameters, the suspend modifier and the launch structure stay exactly as they are. The only test worth having is a regression check that each section's flow still receives its data independently when the no-result page loads.